Several members and a field in the device utility carry names that are misspelled or misleading: a storage flag is misspelled, and a push-manager call does not say what value it returns. The image-view cleanup helper also cannot be reused outside the class. Code should read truthfully, and the helper should be shared.

In DeviceUtil, the storage check marks its source as unusable through a field spelled `enalbed`. This happens when less than 5242880 bytes would remain beyond what the folder already uses, or in the fallback branch. The not-logged-in branch that picks `userType` calls the push manager's `isEnabled()`, but what it needs is the gender stored for users who are not logged in. So I rename the field to `enabled` and call `getNotLoginGender()`. The push-manager renames run across several classes, such as `setNewLogin` in the login task, so every caller has to move together. I also make `recycleImageView` public so other classes can reuse it instead of copying it. It keeps skipping views tagged "UNCLEAR".

Every reader of the old field name still needs a look. Callers of `checkStorage` that want the directory should probably read `url`, which holds `dirPath`. Behaviour is meant to stay the same. A test should confirm that the 5 MB threshold still disables the source and that the gender branch picks the same value as before.